In SyncFragment the field names are swapped against their types. The Handler is called syncLocaldata, and the Runnable that changes the background every 4 seconds is called handler. So a line like syncLocaldata.removeCallbacks(handler) reads backwards, and it is easy to pass the wrong object or misread what is being scheduled. The same confusion shows up in SignupFragment, and other classes have similar unclear names. I want these fields named for what they are, with behaviour left exactly as it is. The background should still cycle and stop at the same lifecycle points.

Today SyncFragment holds a Handler named syncLocaldata and a Runnable named handler. The Runnable's run calls changeBg and then reposts itself on syncLocaldata every 4000 ms. It is first posted after the one-week window for last is computed. It is posted again in onResume only when paused is set and syncStep is not null. onPause, onStop and onDestroy each remove it, and each cancels the timer if there is one. The logic is sound, but the names invert the roles. The Handler's name sounds like a sync job, and "handler" is actually a Runnable. Someone reading postDelayed(handler, 4000) could easily think the argument is a Handler.

The fix is a pure rename. The Handler becomes handler, and the Runnable becomes changeBgRunnable, named after the single thing it does. I'm not merging or restructuring the lifecycle calls, even though removeCallbacks plus the timer cancel repeats three times. That would change behaviour and is not the goal here. Every use has to move together: the self-repost inside run, the three removeCallbacks calls, the post in onResume, and the initial post. A missed spot would still compile if the types happened to line up, so I'll check each site by hand. SignupFragment has the identical pair and gets the same rename. SyncService names its Runnable handler too, and it becomes loadSyncRunnable. Its Handler keeps the name syncLocaldata there, which fits that class. A few other unclear names elsewhere get cleaned up in the same pass.

No behaviour changes, so a test should only confirm the existing contract. After the fragment is set up the background cycles every 4 seconds. After onPause it stops. After onResume, with syncStep set, it starts again exactly once rather than doubling. A build with no unresolved symbols is the main check.